On the daily mission screen, when the mission request fails with any error other than 404, the error is reported but the loading indicator keeps showing. The spinner should stop whenever the chain ends in a non-404 error, so users aren't left looking at a screen that seems stuck.

In DailyMissionViewModel, both the error callback and the Left branch of onSuccess switch on errorResponse.responseCode. A 404 goes on to downloadDailyMissions(), which probably manages loading itself as the chain carries on. Every other code only calls navigator?.onError(errorResponse), and the comment says these stop the chain before the mission list loads. Nothing on that path turns loading off, so the observable flag stays true and the spinner never goes away. The path is the same in both places, so both need the same fix.

I'll call loading.set(false) in each else branch just before navigator?.onError. I'm not clearing loading for every error up front, because the 404 path is still working and should keep the indicator on. I'm also not moving the reset into the navigator, because loading belongs to the view model. A test should push a non-404 error through each of the two branches and check that loading is false and onError was called. It should also check that a 404 still calls downloadDailyMissions and does not reset loading early.